The money dialog fragment carries lint noise. It has a layout lookup whose result is never used, an import for it, and a button variable whose name says "back" when it is really the diamonds button. The loop that prunes stale date keys from SharedPreferences also uses a raw Map.Entry with a cast. I want this tidied with no change in behaviour.

In onCreateView, MoneyFragment inflates money_fragment, looks up R.id.Tone into a LinearLayout named Tone that nothing reads, and stores the R.id.diamonds button in a variable called back2 before setting this as its click listener. I'll drop the unused lookup and its LinearLayout import. I'll rename the button variable to diamonds so it matches the id. The click listener registration stays exactly as it is. I'm not touching the layout itself, and the Tone view stays in the XML. I only stop fetching it here.

The pruning loop goes over pre.getAll() as a raw Map.Entry and casts getKey() to String before passing it to edit.remove. Because getAll returns Map<String, ?>, typing the entry as Map.Entry<String, ?> lets me drop the cast and the unchecked warning. The currentDate comparison and the removal logic stay the same, so keys other than the current date are still removed. A test only needs to confirm the diamonds button still reaches onClick and that stale keys are still pruned while the current date's key survives.